The Xiaomi push init adapter still registers its client through a `PushServiceHelper` entry point that the push SDK no longer provides in that form. Xiaomi push setup should register against the SDK's current registration call, matching the Oppo and Vivo adapters, so app startup keeps initialising that channel.

Today `XMPushInitAdapter` builds a `XiaomiPushClient` from the injected `appId` and `appKey` and hands it to `PushServiceHelper.register`. That call sits inside a try/catch that drops any `Exception`, so an exception never leaves the init task. The push service package now exposes registration as the static `b` on a class named `g`. The name is unclear, but it is what the SDK offers. Clients implement its nested `g.a`, which has an `a(Context)` method. The Xiaomi client is being rewritten to implement `g.a`, so this adapter has to call `g.b` with it.

I could keep a small `PushServiceHelper` wrapper that forwards to `g.b`. But the Oppo and Vivo adapters are moving to `g.b` directly, and one registration path is simpler than a forwarding layer. The edit is just the import and the single call. The ids, the try/catch and the comment about non-optional ids stay as they are. A test should check that the init task passes a `XiaomiPushClient` built from both ids to `g.b`. It should also check that an exception thrown while building or registering the client is still swallowed.